The melody list adapter is out of step with the rest of the app. It still refers to the melody model under its old package and asks each melody whether it "is pro", while the model and its callers now speak of a melody being locked. The adapter should use the current model so the project builds. Rows for locked melodies must still show the pro badge and route taps to the locked-melody handler.

Right now MelodyAdapter imports Melody from the models package and calls melody.isPro() in two places: once to decide whether to draw the pro badge, and again in the click handler to choose between listener.onLockedMelodyClicked and the normal selection path. The Melody type now probably lives in the model package and exposes isLocked instead. The fragment is already being moved to override onLockedMelodyClicked, and MainActivity reads path rather than value. So the adapter no longer matches what it depends on. I could put an isPro alias on Melody to keep this file untouched, but that leaves two names for one flag. It is cleaner to update this caller: switch the import and use isLocked() in both conditions.

The comment in onClick asks for the badge test and the click test to stay in step. I change both together and leave the two BillingManager.Companion conditions exactly as they are, so a row with the badge still always goes to onLockedMelodyClicked. Other uses of the old package or of isPro elsewhere still need a look. A test should check that a locked melody, with neither billing flag set, shows the badge and that tapping it calls onLockedMelodyClicked with its position.